The home screen has no way to reach the gas adapter (STAG) screen. Users who run LPG through a STAG adapter have to go around the home grid to get to it. Add a home tile for it, placed next to the existing LPG / GasPro tile, labelled in both Russian and English.

HomeScreen builds its grid from a list of HomeGridTile entries. Each entry has an id, a label chosen through tr(..., lang), an icon, and for the vehicle-system tiles a short badge such as "ABS", "SRS" or "LPG". The gas adapter has no entry at all. I'll add a "gas_adapter" tile right after "lpg" so the two gas items stay together, ahead of the "Диагностика" group. It reuses Icons.Default.LocalGasStation and gets its own "D2" badge so it reads differently from the LPG tile.

The id has to match what HomeTileCatalog lists, since the catalog probably drives tile visibility or ordering settings. I'm adding a HomeTileSpec with that id, and its label there also mentions STAG. The id string is also probably what the tile click routes on, so I still need to confirm that "gas_adapter" leads to the adapter screen. A test should check that every grid tile id has a matching catalog spec.